The media player activity has a few spots where boolean flags are compared against literals, written as `== true`, `== false` or `!= true`, and a few assignments where the right-hand side is wrapped in redundant parentheses. They work, but they read awkwardly, they trip lint and style warnings, and they make the surrounding playback, subtitle and LMS-saving logic harder to scan. I want these spots written in the project's normal idiomatic Java style. Behaviour must not change at all: the same conditions should pass or return early, and the same values should be assigned.

In `saveLMSInfoToLocalDB` the early return tests `mLocalPlay != true`. In the handler, the `PREPARED_ERROR` branch tests `activity.mPlaying == false`, and the `REPEAT_MODE` branch tests `activity.mRepeatMode == true`. In the subtitle-building loop, `subtitlesID` and `subtitlesPath` are assigned from parenthesised expressions like `(subtitles_index)` and `(cacheFile.getAbsolutePath())`. None of this is wrong. It is just noise that linters flag and that slows down reading code which is already dense with state flags.

My plan is to replace each literal comparison with the bare flag or its negation (`!mLocalPlay`, `!activity.mPlaying`, `activity.mRepeatMode`) and to drop the extra parentheses around the assigned values. The one thing I need to be careful about is whether any of these fields is a boxed `Boolean` rather than a primitive. With a boxed value, `== true` and a bare test both unbox, so the null-handling would be the same either way. I should still check the declarations quickly so I don't misread the intent. I'm leaving `mPaused` and the other surrounding logic untouched and keeping the `if( ` spacing as it is, so the edit stays focused.

No other files need to change, and neither do the call sites, since every signature stays the same. There is no new behaviour to test. What matters is that existing behaviour holds. Saving LMS info should still be skipped for non-local playback or a blank `fileID`. Subtitle IDs should still increment only for entries that are kept. The error dialog should still appear only when not playing and not paused. Repeat monitoring should still re-arm every 1000 ms only while `mRepeatMode` is on. A compile plus a quick pass through local playback, streamed subtitles and repeat mode should be enough to confirm this.